Sorting the now-playing list "by title" does not reliably order tracks by their title. When tracks' artists are in a different order from their titles, the result can follow the artist instead, so the sort seems broken whenever the display format puts the artist first. Sort by title should order tracks by their title tag. A track with no title tag should sort by its file name, which is what the list shows in its place. The existing test cannot catch the bug, because its songs' artists and titles sort the same way.

In SortMode, the text method picks the sort key. For TITLE it uses track.getFormattedName(), not the title itself. That formatted name probably depends on a display pattern that can include the artist, so for TITLE the key is whatever the list displays. When that pattern leads with the artist, "sort by title" is really sort by artist. ARTIST and ALBUM use getArtist() and getAlbum() directly, and I leave them alone.

The fix is to key TITLE on track.getTitle(). If StringUtils.isEmpty says the title is empty, I fall back to track.getFileName(), because an untagged track still needs a stable, meaningful key and the file name is what the list shows for it. I don't try to fix getFormattedName instead: other display code probably relies on it, and the sort should not depend on display settings at all. The final null-to-empty guard stays, so a null file name or a null artist or album still sorts as "".

The current sortedByTitle test uses Cherry, Alpha and Beta. Their artists are "Artist Cherry" and so on, which sort in the same order as the titles, so the test passes whichever key is used. I need songs whose titles and artists disagree. I'll split LibraryHost.songs so that a single song helper takes the title and an explicit artist, and songs calls it with "Artist " + name so its behaviour stays the same. The test then makes Kilo by Zed, Zulu by Amy and Echo by Max. Sorted by artist they come out Zulu, Echo, Kilo; sorted by title, Echo, Kilo, Zulu. The tags have to be in the library before sorting, so the test runs the tag scanner through TagScannerServiceTest.scan with an intent for TagScannerService. The playlist setup in open() then needs an overload that takes the music folder and the song names. The no-argument open() delegates to it with the old three songs, so the other tests are unaffected.

The test should check two things. First, the shown list comes out as Echo.mp3, Kilo.mp3, Zulu.mp3. Second, track 0 of the player's playlist resolves through TrackRepository to Echo.mp3, so the sort reaches the player and not just the view. The empty-title fallback isn't covered here; it could get its own case later.